In the camera view's picture-saving code, the folder variable has an unclear name, dirFwSc, that says nothing about what it holds. It should read as the "Frames" directory, so the capture code is easier to follow. Behaviour must not change in any way.

After preview restarts, this method builds a File for the "Frames" folder under DinaActivity.getDirExternal("IxmeDorTrack&Delivery"). It makes the folder with mkdir if the folder is missing, then writes the decoded bitmap to a fixed name, "bardode.jpg", so each capture overwrites the last. The variable holding the folder is called dirFwSc. The abbreviation is unclear, and a reader has to look at the constructor argument to learn that it is the frames directory. I'll rename it to dirFrames at the declaration, in the exists/mkdir check and where fileConstancia is built. The wider codebase is getting the same treatment: short or cryptic locals are being replaced by descriptive names.

This is only a rename. The path, the mkdir call that creates just the last folder and skips silently when the parent is missing, and the fixed filename all stay the same. I leave fileConstancia alone, because it is a separate variable and its name is not unclear in the same way. The variable is local, so nothing else refers to it and nothing else needs updating. A capture should still produce the same bardode.jpg in Frames.